When a post is saved in one of my folders and I open its board from the folder's screen, I can take it out of the folder with the post's Save and the folder picker. The server then drops the item, but when I go back, the folder's screen still lists the post until I reload it. The folder's screen should stop showing an item as soon as it is taken out of the folder from elsewhere in the app, so the list matches what is actually saved.

Today CollectionDetailFragment subscribes to the event bus and has a branch for ItemsRemovedEvent. That branch passes the event on only when the removal failed (`!event.isSuccess`), along with the visible range of whichever single adapter this mode created, and drops it if no adapter exists yet. Nothing in that branch reacts to an item being taken out of the folder from another screen. The folder picker on a post's board probably announces its result as a CollectionSaved event carrying source, sourceID and isSaved, so the detail screen never hears about it and keeps the stale row.

The fix I want is to have the detail screen listen to the same event the picker already posts, rather than adding a second event at the picker. I'll switch the branch to CollectionSaved and pass it on only when `isSaved` is false, since that is the case where an item left a folder. Saves stay out of the branch; adding an item to the open folder is not what this is about. The existing rule about using profileAdapter, profileListsAdapter or collectionItemAdapter for the visible range, and dropping the event with no adapter, should carry over unchanged.

For that to work downstream, the code after the visible range probably expects a CollectionEvent with a type and an item id to find the matching row. CollectionSaved is only a plain BusEvent now, so I'll make it a CollectionEvent whose type is its source and whose itemId is its sourceID. I still need to check the other subscribers to CollectionEvent so that they are not surprised by CollectionSaved now reaching them.

There is also the list plumbing. The three withLoadMore calls in the fragment, for collection items, profiles and profile lists, rely on a default for autoFillResult. I suspect that default lets the paging layer refill the list from its loaded result in a way that can undo or race with a local removal. That needs a look at what the flag actually does. I'll set `autoFillResult = false` in all three so that a removal made in response to the event is what the list shows. Keeping the change the same in every mode also avoids a removal that sticks in one layout and not in another.

Edge cases. The event might name an item in a different folder. It might arrive before any adapter exists, and then it is simply dropped. The removal might also have been started from the folder screen itself, so I should make sure that path does not now remove the row twice.

The test should drive the whole flow. Create a folder "Plans" holding post t1 through CollectionService, route to it, and wait for a PostItemCP row. Open the board through the row's quote click, press the post menu's common_save, and pick "Plans" in the PickCollectionFolderSheet by clicking its folderRoot. Then wait until the server's collection has no items, finish the board, and assert the folder's rows are empty. It reuses boardWithPost, postMenu and postRow from the report test helpers, so postRow has to become internal. The class doc should mention this journey too.